The view models fetch request builders from the order, store, cart and config services by bare numeric string ids such as "160", "400", "113" and "114". These literals say nothing about which request they select. They are repeated across many classes, and a typo or a mismatched id shows up only at runtime as a failed cast or a missing builder. I want each call site to name the request it means, using the identifier each service exposes for it. Every lookup must still resolve to the same builder, so request behaviour does not change.

In the pay-success view model, getDetailsInfo looks up its builder with "160" and casts it to QhOrderDetailBuilder. requestSiteResource uses "400" on QhStoreService and casts to QhQuerySiteResourceBuilder. requestShakeForCoupon uses "113" and requestCouponTemplate uses "114", both on QhOrderService. The comment in QhOrderDetailVM says the cast throws if the id maps to the wrong builder, so each literal silently carries a contract. "160" and "400" are also duplicated across QhOrderFlowVM, QhOrderDetailVM, QhSearchVM and QhStoreDetailsVM, with nothing tying the copies together.

I mean to replace each literal with the service's own named identifier. Those are QhOrderService.REQUEST_ORDER_DETAILS, QhStoreService.REQUEST_QUERY_SITE_RESOURCE, QhOrderService.REQUEST_QUERY_SHAKE_FOR_COUPON and QhOrderService.REQUEST_QUERY_COUPON_TEMPLATE. The id then lives in one place, next to the builder registration, and callers read as intent. I could add private constants in each view model instead, but that spreads the mapping further from where builders are registered. Keeping the names on the service class means a wrong service–id pairing is at least visible at the call site.

The other view models get the same treatment for their own lookups, for example QhOrderService.FLOW_INFO, STORE_LIST, REQUEST_CANCEL_ORDER, QhCartService.REQUEST_SHOPPING_CART_QUERY and QhConfigService.REQUEST_GET_CONFIG_BY_KEY. The main thing to verify is that every constant's value equals the literal it replaces. If the service classes don't already define these, they need adding with exactly those values; that still needs a look. Two names, FLOW_INFO and STORE_LIST, lack the REQUEST_ prefix; that inconsistency is unclear but harmless. A test should pin down that each constant's value matches its former literal. It should also check that getRequestBuilder with each constant returns the builder type the caller casts to, so that for example REQUEST_ORDER_DETAILS yields a QhOrderDetailBuilder.